The updater accepts things it should reject. A manifest signature that holds no signer at all passes the signature check, because the check only fails when some signer fails. A downloaded package is never compared with the hash in its signed manifest, so a package that differs from what the manifest describes is installed anyway. And when a download fails, the update session opened on the server is never closed. The update should stop in the first two cases, and the session should always be closed.

isSignatureInvalid loops over the signers of the CMS data and returns true only when one fails verify or when something throws. With an empty signer collection the loop never runs and the method returns false, so an empty signature counts as valid. I return true right after reading the signers when the collection is empty, and I update the doc comment to say so. Adding a flag after the loop would also work, but an early return makes the empty case plain.

In downloadUpdate, a package that isApkgDownloaded does not accept is fetched with updateTransaction.downloadFile and then added to downloadedApkgs with no check on its content. Right after the download I compare calculateFileDigest of the file with the Base64-decoded manifest.getApkgHash(), using Arrays.equals, and throw ArubaLicensingException("Apkg hash invalid") when they differ. The file is then never added to downloadedApkgs. Packages that isApkgDownloaded accepts skip the download and this comparison, so how that method judges existing files still needs a look.

A throw from downloadUpdate, the new hash error included, leaves the method before endUpdate(startUpdateResponse.getSessionId()) runs, so the session stays open. I put the download and its two "Download completed" steps in a try, and the `!alreadyDownloaded` endUpdate call in a finally, so the session is closed whether or not the download succeeds.

The test should replace the manifest's .p7m with a signature that carries a certificate but no signer, and check that the update returns false with "Downlaod update metadata" as the last state. Then, with the signature restored, it should replace the release apkg with a forged zip and check that the update returns false at "Download updated module". Checking that endUpdate still reaches the server after a failed download would pin down the finally.